Several places in the ad SDK's web view client and its download listener call MessageHelper.showToast with a bare integer 1 as the duration. A reader can't tell what that number means without knowing that it matches the long toast duration. The calls should say outright that they show a long toast. This covers the deeplink failure messages, the deeplink blacklist and whitelist warnings, and the blocked-download warning. Behavior must not change. The goal is only to make the intent readable and protect these calls from confusion during later edits.

In AdHtmlWebViewClient, two paths can't start the deeplink activity, and both log "cannot start activity" and then call MessageHelper.showToast(mContext, "调起链接有误", 1). Further down, a switch on the pass result shows a toast when the check fails. Case 3 is the blacklist, and cases 4 and 5 are the package and page whitelist failures. Each of those toasts also passes 1. DefaultDownloadListener does the same thing in its handler-posted Runnable for the blocked-download message. The value 1 matches Toast.LENGTH_LONG in Android, so the code works. The problem is that someone editing these calls could read 1 as "short", or as a count, or as some flag.

I'll replace every literal with Toast.LENGTH_LONG and add the android.widget.Toast import in both files. I'm choosing the platform constant over a new constant in MessageHelper because the platform value is the one the duration ultimately maps to, and readers already know it. A helper-specific name would be one more indirection. I'm not changing MessageHelper's signature either. I still need to check that it forwards the int to Toast unchanged. If it does anything else with the number, the constant could mislead, and I should probably look at how it handles that argument first. Because LENGTH_LONG is 1, the compiled behavior should be identical.

I want to catch every showToast call in these two files so the style is consistent. That means both "cannot start activity" branches, cases 3 through 5, and the download Runnable. Case 6 returns true without a toast, so I leave it alone. If I add a test, it should check that each of these paths requests the long duration. The simplest way is to stub MessageHelper.showToast and check the third argument equals Toast.LENGTH_LONG for the blacklist, whitelist, failed-deeplink and blocked-download paths.